The tree-bird class names its two extra Hotspot fields in a misleading way. `target` is not a destination at all: it holds half the bird's width and height, and the code uses it to keep the bird inside the screen edges and to offset the hunger bubble. `effect` has nothing to do with visual effects: it holds the per-frame movement step that flips when the bird hits a bound. Anyone reading the movement or drawing code has to work this out for themselves. I want these fields named for what they hold, with no change in behaviour, and every use across the screens updated to match.

Today `TreeItem` has a `target` Hotspot set to (16, 16) and an `effect` Hotspot. In the constructor, `effect.dx` is set to a random value from 1 to 3, `effect.dy` is set to 1, and x is placed between `target.x` and `screenWidth - target.x`. In `update()`, `effect.dx` is added to the position each frame, and `effect.dy` too unless the bird is hungry or `rowY` is empty. When the bird goes past a bound, that component of `effect` is negated and added again. The vertical bounds come from `rowY` with `target.y` as the margin. In `paint` the food bubble is drawn `target.y` above the bird's position. So `target` is really the bird's half-extent, and `effect` is its velocity. The names point readers toward "where it is heading" and "some visual effect", and both are wrong.

I'll rename them `halfSize` and `velocity`. That describes what the code already does, and it keeps the fields' `x/y` and `dx/dy` usage. I'm keeping them as Hotspot fields on purpose. I could split them into separate ints or constants, but that would change the field shape for every caller. A plain rename keeps the change mechanical and keeps the behaviour the same. The (16, 16) initial value, the 1–3 random speed, the `* 4` top margin and the −15/−34/−24 drawing offsets all stay as they are.

The fields are public, so callers have to change too. `FarmScreen` reads `bird.target` to choose where a hungry bird drops, and it multiplies `bird.effect.dx/dy` by the alternating sign. Both need the new names. `FarmScreen` and `VisitorScreen` also use `Game.mainScreen.target`, which is a different field on a different class: the player being visited. It shares the confusing name, so I'll rename it to `visitedPlayer` in the same pass so that "target" no longer means two unrelated things. In the same spirit of names that say what they hold, I'm cleaning up some nearby misleading names: `ScrollButton.arrowImage` becomes `bobberImage`, which matches its source. `Animal.timestamp` becomes `uid`, since it is compared with `animalUid`. `MessageManager.messages` becomes `conversations`, and the `ChatBox` flags `active` and `visible` become `awaitingAnswer` and `canReply`. I still need to search the rest of the project for any other references to these fields before it compiles.

There is no runtime change to test beyond making sure it builds. A useful check is that the bird stays within `halfSize.x` of each screen edge, that it reverses direction at `top` and `bottom`, and that neighbouring birds still start with opposite signs.